When I switch scenes in the video task scene detail screen, whether by stepping to the previous or next scene or by picking one from the scene list, the first patrol item of the new scene is marked as selected right away, before its detail has loaded. The selection and the detail shown can drift apart, and the selected-item notification fires on top of whatever already handles it. Switching scenes should only reset to the first item and load its detail, and the comment about scenes with no items should say so.

Today every scene-switch path does the same thing once mItemList turns out to be non-empty. It sets mCurrentItemIndex to 0, calls notifyPatrolItemSelectedChange(0, mCurrentSceneIndex, mItemList), shows the wait dialog, and calls mPresenter.getPatrolItemDetail with the first item's uuid and the current scene's uuid. The selection notification is pushed eagerly, before the presenter answers. That is probably redundant with the selection that follows the detail response or notifySceneChange. I still need to confirm where that happens. If it does happen there, the eager call notifies twice, and while a request is in flight the item list can show a selection that the detail views do not match yet.

My fix is to drop the eager notifyPatrolItemSelectedChange call in all three paths and keep the index reset, the wait dialog and the detail request unchanged. I prefer this to guarding the call with a flag because the eager call adds nothing the later path does not already do. It also leaves a single point where selection is announced. The comment in the method that reads scene.getItemList() currently says callers skip "the item selection and detail request" for empty scenes. It should now mention only the detail request.

For edge cases, a scene with no items still leaves the detail views showing their old content. In the list-pick path mCurrentItemIndex is still reset to 0 outside the emptiness check. A test should switch scenes each way and check three things: exactly one getPatrolItemDetail call with the first item's uuid and the new scene's uuid, no separate selection notification beforehand, and the first item shown as selected once the detail arrives.